Several Robolectric job tests, including the one-to-one video call test, the group video call test, the group chat test and the location test, each carry their own copy of the same setup. Each one starts the app's IM connection from the saved log-in values and waits for it. Each one also builds a socket.io client for another user that records and acknowledges "chat" messages, and closes those sockets after the test. The copies are nearly identical and drift apart in small ways. I want this setup to live in one shared place that every test uses, so the tests stay short and behave the same way.

Right now `VideoCallJobTest`'s setup does three things by hand. After `AppStarter.logInOn`, it reads `ChatConstant.IMSERVER` and `ChatConstant.IMTOKEN` through `SharedPreferencesUtils`, calls `App.mSocket.initServer`, and waits up to 10000 ms until the app is connected and the server sees alice online. It then builds Bob's client: `IO.Options` with `forceNew`, no reconnection, a `token=…&device=1` query, and a "chat" handler. That handler parses the payload, adds it to `atBob`, and acks with `{"msgId": …}`. Last, it waits until Bob is online. The socket also goes into a `sockets` list that `close()` disconnects and closes. `GroupVideoCallJobTest` has the same block word for word, apart from one comment line. `GroupChatJobTest` and `LocationJobTest` have their own `connect` helpers that do the same thing, with small differences such as wrapping exceptions or not.

The `TestServer` rule already owns the server and store, and it knows the tokens and the online state. So I'm putting the helpers there, as `server.connectApp(user)` and `server.client(user, received)`. The first does the initServer-and-wait step. The second returns a connected `Socket` whose chat messages land in the given list. A shared static helper class was the other option. But it would still need each test to track and close its own sockets. The rule can close them in its own teardown, so the per-test `sockets` lists and their cleanup loops go away.

There are edge cases to keep. The ack must still be sent, or the server may resend or hold messages. Bob must still be online before `server.client` returns, because tests send at once. The app connect must still wait for both `App.mSocket.isConnected()` and the server's online flag. The rule has to close client sockets even when a test fails. Probably it also has to close them before the stub server stops, which depends on the rule's ordering, and I still need to check that. Tests that disconnect `App.mSocket` in `@After` keep doing so. I'm not moving that step into the rule here.

Across the four tests, the unused imports go: `IO`, `ChatConstant`, `SharedPreferencesUtils`, and `Ack`/`Socket` wherever they are no longer used. The existing job tests act as the check. They should pass unchanged in behaviour, with Bob still receiving chat messages and the app still reaching the server.